When a user records a material supplier in the material settings, the supplier is saved, but the material hub's "我的材料商" (my suppliers) category does not list the suppliers that user recorded. The category should show them, so users can find and manage their own suppliers.

The test already records a supplier through the settings flow and checks that the stored supplier carries the right tel and iden_id "6". It does not look at where the user would meet that supplier again. Opening ManageMaterialActivity through the "com.bravatia.manageMaterial" intent shows the default category. Switching to "我的材料商" should then include the new supplier. Today that category probably does not draw on what the user recorded. The fix belongs in the hub's data source and probably the store or server side, and those still need a look.

I'll extend this test rather than write a new one, because the supplier's setup is already here. The test waits for the default list to reach 2 rows and switches category via textView_activity_manage_type. It then waits for 3 rows and asserts that row 1 contains supplier.name. The row count may include a header row, which would explain why the supplier sits at index 1. I'll use the existing Materials helpers and pick() so that it matches the other flow tests.